The character selection screen has fallen out of step with the rest of the game code. The coin and jewel shelves, the audio engine and the hero item-stat fields now use new names elsewhere, but this screen still calls the old ones, so it no longer builds. The screen should use the current names while behaving exactly as before: the coin and jewel counters are still shown, pressing a portrait still plays the medium button sound at the same volume, and the damage rows still show each hero's melee and ranged damage with their percentage bonuses.

Today the screen builds its counters with `CoinsShelf.shelf()` and `JewelsShelf.shelf()`. It plays the portrait-press sound through `playEffectWithVolume` with a 0.8 volume. The stat labels read `meleeDamage`/`meleeDamageFactor` and `rangedDamage`/`rangedDamageFactor` from `itemStatsSum`. The related views now use `CoinsShelf.create()` and `JewelsShelf.create()`. They call the audio engine through `sharedEngine().playEffect`, and the equip view reads ranged damage as `secondaryDamage`. So the naming has changed across the project, and this file is one of the ones left behind. The fix is to move its calls onto the current names, not to bring the old ones back as aliases, because keeping both sets would invite drift again.

For the sound, I will pass the same arguments (the file name, 0 and 0.8f) to `playEffect`. I still need to confirm that the engine has a `playEffect` overload taking a String, an int and a float, and that it treats the third argument as volume. Otherwise the call could compile against something else or fail. For the stats, melee damage maps to `primaryDamage` with `primaryMul`, and ranged maps to `secondaryDamage` with `secondaryMul`. The ranged mapping matches how the equip view labels it. I should check that the multipliers hold the same fraction as the old factor fields, so that multiplying by 100 still gives a percentage and `highlightLabel` still colours the label the same way.

The shelves keep their z-order 3 and tags 2 and 11, so anything that finds them by tag still works. The other damage and interval rows are untouched. A check should confirm that the file compiles, and that a hero with known items shows the same melee and ranged numbers and percentages as before. It should also confirm that pressing a portrait still moves the selection brackets and plays the sound.